The profile-completion screen shown after registration has fallen out of step with the shared page, navigation, community and dialog APIs that the other account screens have already moved to. It needs to work against those APIs again. That means the post-login community notification, the avatar image picker and its result handling (request code 33, then the clip page), and the "continue" button of the skip-confirmation dialog should all behave as before. Otherwise the screen either fails to build or quietly drops the picked image and the skip action.

Four calls on this page are out of line with the shared code. After a successful registration the page calls `CommunityManager.getInstance().onLogin`. It opens the image picker with `ActivityLoader.openActivity(..., 33, 0)`. It handles the result in an `@Override` of `onActivityResult` that calls the super method of the same name. It answers the skip dialog through `CircleDialogListener.onOk`. The sibling pages already show the new forms. `SettingFragment` overrides and chains `onActivityResult_2`. The login, change-mobile and change-phone pages all call `notifyLoginSuccess` on the community manager. So this page is probably still using names that the base classes and helpers no longer provide.

I could leave the old `onActivityResult` and `onOk` methods in place next to new ones. I won't, because the risk is silent breakage. If the `@Override` were dropped to make it compile, the result callback would never fire. The picked path would then never reach `site.openClipPage`. The skip dialog's continue button would also stop calling `onRegisterDone` and dismissing. Renaming the overrides keeps `@Override` on them, so the compiler checks the signatures. The bodies stay as they are. The result handler still returns the super result whether or not the request matched. The null `data` check also stays.

For the login call, I'm replacing `onLogin` with the same notification the other account pages now use. The member-toast check and `EventCenter.sendEvent(9, ...)` around it stay the same. I still need to check `IPage` and `CircleDialog.CircleDialogListener` for the exact new method names.

Tests should cover three things. A result with request code 33 and a non-empty `path` array should open the clip page. The skip dialog's confirm should finish registration and dismiss the dialog. Completing registration should fire the community notification followed by event 9.